The Java UML diagram code passes bare literals where named meanings exist, such as the `1` handed to the visibility-icon helper when building a property icon. Readers cannot tell what such numbers and strings mean. These should read by name without changing how diagrams look.

In JavaProperty's icon code, a two-slot RowIcon gets the access icon in slot 0. Then JavaUmlElementManager.IconManager.setVisibilityIcon receives the bare literal 1, and a comment has to explain it as the visibility slot. I want to pass Iconable.ICON_FLAG_VISIBILITY instead, so the argument says what it is about. That means importing Iconable and rewording the comment so it no longer pins a slot number. I still need to check what the helper's last parameter actually means, a slot index or a flag. I also need to confirm the constant's value matches the slot 1 used today, so the row icon stays the same.

This fits the wider cleanup. In the other files, "JAVA" becomes JavaUmlProvider.ID, the Kotlin keywords and field names use UmlKotlinUtils constants, and style 1 becomes SimpleTextAttributes.STYLE_BOLD. A check should confirm that property icons still show the access icon followed by the member's visibility.